BabyData's getters and setters are named after the wrong fields. For example, getName() returns the id, getBirthday() returns the name, and getOwnerId() and getNickname() both return the owner's uid. Every caller has to remember this mapping, which makes mistakes easy and the code hard to read. Each accessor should be named after the field it actually reads or writes, and every screen should keep showing and sending the same values it does today.

In this fragment, showRelation passes babyData.getOwnerId(), which is really the owner's uid, to callback.onUpload. The ownership check compares the account id against getOwnerId() to set isOwner. The family title and the request-click handler both call getBirthday(), which actually returns the baby's name. The click handler stores that name in a local called birthday and falls back to R.string.pregnant when it is empty. I am keeping that value and fallback as they are. What the field is really meant to carry is unclear and still needs its own look. None of these calls are wrong today, but only because the reader knows the mismatched names.

I will rename the accessors in BabyData itself rather than add correctly named aliases next to the old ones. Aliases would keep the duplicates, such as getOwnerId and getNickname, and the confusion would stay. The risk is that some names get reused for other fields: getName changes from the id to the name, getBirthday from the name to the birthday, and getGender from the age label to the gender. A caller I miss would still compile but silently read a different field. So every caller has to move in the same step, here and in MyBabyActivity, StageActivity and probably other places, matching on getId() wherever they matched on getName() before.

Tests should check three things. isOwner should be true exactly when the account id equals getUid(). The family title should be formatted with the baby's name. onUpload should receive the owner's uid. It is also worth checking that lookups by baby id still find the right baby.